The field in GameActivity that holds the background service is called imageSlideService. It can hold either the slide-show implementation or the single-image implementation, so the name misleads anyone reading initBackground or the teardown code. ImageGameService has the same problem: its constructor calls its ImageView argument a "slide" view. Both names should describe what they actually hold, with no change in behaviour.

At present initBackground stores the IBackgroundImageService in a field named imageSlideService. It picks ImageSlideService when gameSlideImage exists, otherwise ImageGameService when gameBackgound exists. In the second case it casts the field to ImageGameService to call setAnimation(overlayAnimation). The field stays null when neither view is present, and it is null-checked both before setBackgrounds/init and at destroy time before onDestroy. The name suggests slide-only behaviour, which is wrong half the time. I'm renaming it to backgroundImageService, after the interface it is typed as, rather than introducing separate fields per implementation. The activity only cares about the interface, except for the one cast.

Every use gets renamed: the declaration, the assignments and cast in initBackground, and both null-guarded blocks. The null checks and their comments stay exactly as they are. In ImageGameService the constructor parameter imageSlideView becomes imageView, still assigned to mImageView. That is a local name, so callers are unaffected. Other classes probably don't touch the field, but a project-wide search is worth doing. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing behaviour of both background layouts.